The payment fragment's `handleMessage` override takes a parameter named `arg0`. The name says nothing about what the argument is, so the method is harder to read. Other fragments are getting the same cleanup. The parameter should have a meaningful name, and behaviour must stay exactly the same.

`handleMessage(Message arg0)` first dismisses the loading dialog if it is showing. It then reads `arg0.obj` as a String. If that is null or empty, it shows an alert dialog. Otherwise it passes the string as the transaction number `tn` to `UPPayAssistEx.startPayByJAR` and returns false. The only problem is the opaque name `arg0`, which makes a reader look up the callback signature to see what it holds. I'll rename it to `msg`, the conventional name for a Handler message, and update its three uses in the null check, the length check and the cast to `tn`.

This is purely local. A parameter name is not part of the override signature, so no callers or other files need to change, and the rest of the method stays the same. A rename can't change runtime behaviour, so no new test is needed. Existing behaviour around the empty-`tn` dialog and the pay launch should keep working, and a compile check is enough.